When an incoming call rings and then ends, the phone-mode change queued during ringing still fires even though the call is already over. Hanging up or missing a call should cancel that pending change so the device does not switch modes after the fact. Today the cancel attempt in the idle state has no effect.

Right now PhoneStatReceiver builds a fresh Handler on the main looper in every onReceive, as its comment says. Each broadcast arrives on a new receiver instance, so the ringing broadcast queues its mode post on one Handler. The idle broadcast then calls removeCallbacksAndMessages(null) on a different Handler, and that call only drops messages posted through its own Handler. So the pending post from the ringing broadcast survives and runs.

I'll make mHandler a private static field and create it only when it is null. That way every broadcast posts to and removes from the same Handler. The idle branch already sets mHandler to null after clearing it, so the next call lazily gets a new one. Both Handlers would sit on the same main looper anyway, so sharing one changes nothing about threading. I'll rewrite the comments to match. I should still check whether mIncomingFlag and mCheckComingPhoneFlag keep their values across instances, because the idle branch depends on them. A test should run a ringing broadcast, then an idle broadcast before the delay ends, and check that the queued mode change never runs.